The upload listener, and the networking and queue code around it, builds a lot of debug message strings and then throws every one away. Examples are "===== Upload Complete", "Request Error", "Try again Exist" and "Part … fail many time". Nothing prints or stores them. On a constrained device each one still allocates a StringBuffer and calls toString on every response and every retry. That wastes memory and CPU on the upload path. I want these dead strings gone. Upload completion, failure codes and retry behaviour must stay exactly as they are.

In PartUploadListener, onComplete and onFailure each build several strings with new StringBuffer().append(...).toString() and discard the result. They include the part index, Uploader.isRunning/getState, the result id, part and url, the size of Uploader.getParts(upload), response.getResultCode(), seqId and retryCount. Every one of them is a pure expression statement with no consumer. They only cost allocations on each response. The same pattern appears in ResponseDispatcher, UploadClient, UploadQueue and SocketWorker, so I'll clean it up in all of them together. In those files some locals exist only to feed these strings: openedTime/opennedTime, startTime/endTime, and the StringBuffer that collects HTTP header bytes. Those locals go with them. The header-reading loop itself must stay, because it consumes the response up to CRLF CRLF or 1000 bytes.

I could route the messages through a logging flag instead. Nothing consumes them today, though, and adding a logging facility is a separate decision. Deleting them is the smallest change that keeps behaviour the same. I need to check that every removed expression is free of side effects. They only call getters: getId, getPart, getUrl, getResultCode, getSeqId, Uploader.isRunning/getState/getParts and size(). I'm assuming those getters don't mutate anything, which is worth a quick look. In UploadClient the "> Socket SNDBUF/RCVBUF" strings wrap getSocketOption calls. I'll leave those for now rather than widen the scope.

The control flow must not change. The null-result early return stays. Duplicate handling stays. -350 still maps to fail(-112). A part is still reset to state 0 and resent via sendNext while retryCount < 2, so the third error fails with -110. removeRequest(seqId) still runs first in onFailure. A test should drive onFailure three times for one part and assert two resends followed by fail(-110). It should also check that a -350 code yields -112 and that a completed upload still calls complete with the url and data.